On a version 2 template, choosing a song breaks both preview and export. After a song is picked and the texts are filled in, the render merges the song, but nothing happens afterwards. The preview never starts playing the merged video, and pressing export goes nowhere. Without a song, the same flow works. Users who add music to a version 2 template should get the same result as without music: the preview plays the merged output, and export passes that file on with the right length. A test should cover this path.

When the render chain finishes, PicSelectionActivity picks the output. It uses lastFile when version 1 or 3 drew texts, and finalFile when no song was merged or the template is not version 2. In the remaining case (version 2, audio not fixed, a song chosen) it sets AppPaths.outputPath to lastFile and then returns. That return skips the preview and export code that follows. The export click handler has the same early return in its last else branch, so exportVideo is never called with the merged file. The comment saying the method returns before preview or export describes this behaviour. I think the return is the bug, not the design, because lastFile here is the song merge's output and it is exactly what should play.

The fix is to drop both returns. In the export handler, I also assign outputPath from AppPaths.outputPath so exportVideo gets the merged path. I am not going to add a special code path for the song case, because the shared code after the branch already handles preview and export once outputPath is set. The fade transition case also gets rendered = true. That probably matters so a later play or export does not treat the state as stale. It still needs a check against how rendered is read elsewhere.

In EditorTest I pull the dialog-driving code into a static pickTexts helper, since the test now goes through the picker twice. After the existing render, the test picks a song through rl_addmusic with an audio_path result and plays again. It fills the text "Hi" and asserts that the rendered file is lastVideo.mp4. Then it presses export and asserts that the videoPath extra has a duration of about 2.0 seconds, within 0.2.